Logger's on/off behaviour and its tags are wrong. Output is currently switched on and off by the showThread setting instead of enabled, so a configuration with enabled(true) but showThread(false) logs nothing. The *WithTag methods also ignore the tag they are given and always log under the configured tag, and exceptionWithTag with a null throwable does the same. The enabled setting alone should decide whether anything is logged. A non-blank per-call tag should be used, and a blank one should fall back to the configured tag. The tests should pin this behaviour down.

Right now logWithTag returns early when config.isShowThread() is false, so showThread acts as the master switch and enabled does nothing. It does compute a logTag that falls back from the caller's tag to the configured tag and then to "LOG_TAG", but the Log.i/d/w/e/v calls all pass config.getTag(), so logTag only reaches the formatter's error log. The null branch of exceptionWithTag calls log(), which drops the tag entirely. The fix is to gate on isEnabled(), pass logTag to every Log call, and send the null-throwable case through logWithTag with the given tag. I won't add a separate fallback in the Log calls, because StringUtils.defaultIfBlank already gives the chain I want, including blank tags like " ".

The tests need to change with this. In LoggerTest, init(master) should pass master into enabled and set showThread(false). That way the tests prove showThread no longer gates anything. DismissTrackerTest builds its config with showThread(true) to get output, so it has to use enabled(true) instead. The header assertion still expects the thread name after "Thread: ". I should check that the formatter's header doesn't depend on showThread, or that assertion will break.

The level test should log a warning with no tag, an error under "Net", a debug under " ", an exception with no tag, and a null exception under "Net". It should then gather the "T" logs followed by the "Net" logs. The expected order is WARN "w", DEBUG "d", and ERROR for the IllegalStateException under "T", then ERROR "e" and ERROR for the null exception under "Net". Checking the combined size first catches a log that lands under the wrong tag or goes missing. The switch test should show that with enabled false nothing appears under "T", and that after re-initialising with enabled true exactly one entry does, all while showThread stays false.